A modal dialog on the light-weight desktop keeps mouse presses from reaching the other windows, but nothing pins down keyboard behaviour. Key events aimed at a window behind the dialog should be held back, and the dialog's own key events should pass through. Without this, typing could reach a window the user is not meant to use while the dialog is open.

Today the modal test takes the ModalStyle from dialog._getMouseGrabber(). It checks that grabMouseEvent swallows a MOUSE_PRESSED aimed at the content of window two and lets one aimed at the dialog through. It also checks that window one cannot be activated while the dialog is up. Keys are not covered, so a regression in how grabKeyEvent treats foreign versus own components would pass unnoticed. I assume ModalStyle already has a grabKeyEvent with the same shape as grabMouseEvent, taking the dialog and an event. That still needs a look, and if it is missing the test will not compile.

I extend the existing modal test instead of writing a separate one. It already builds the dialog and windows, and the mouse and key checks belong to the same rule. I add a small _key helper next to _event. It makes a KEY_PRESSED for VK_A with character 'a', timestamp 0 and no modifiers, so no modifier handling gets in the way. The test asserts that a key on two.getContent() is grabbed and a key on the dialog itself is not. The class comment should also say that the dialog keeps the keys from the other windows and gets its own.